Two small problems in the app screen. While speech recognition runs, the "You said" card gets its in-progress text through casts between the listening and processing states. Whether partial speech shows up there before the final result is also not covered by any test. The speaker icon on the play button uses a deprecated icon that does not mirror in right-to-left layouts. I want the live transcript to keep showing its status, the words heard so far, and on-device versus system recognition, with the listening level on the status line. I also want the play icon to mirror properly.

Right now the transcript card handles Listening and Processing in one `when` branch. It pulls `partialText` out with a safe cast to Listening, then falls back to a hard cast to Processing. It checks `s is SpeechState.Listening` twice more to pick the status text and to decide whether to show the "Level: … dB" line. The logic is correct only because the branch condition limits `s` to those two types. If the branch changes later, the hard cast will fail at runtime instead of at compile time.

I'm giving each state its own branch so smart casts do the work. Listening passes a status of "Listening… level N dB", using `s.rmsDb.toInt()`. Processing passes "Processing…". Both pass their own `partialText` and `speech.isOnDevice()` to a small private composable. That composable draws the status in TealDark, the partial text, and the on-device/system label in MutedInk. Putting the level into the status line removes the separate level row. Both states keep the same layout, and no flags are needed inside a shared block. I considered a sealed interface exposing `partialText`, but that touches the state type for one screen's benefit.

The play button should use `Icons.AutoMirrored.Filled.VolumeUp`, and the import changes to match. The Stop icon and the content descriptions stay as they are.

In the gateway implementations, I'm renaming the `translate` override parameters to `sourceLanguage`/`targetLanguage`, together with their uses in `TranslationRequest` and `executeTranslation`. This is probably to match the `TranslationGateway` declaration, which I still need to check. Mismatched override names cause warnings and confuse named arguments. For tests, the speak-and-translate test should fire `triggerOnPartialResults` with "Good" and wait for that text to appear before the final "Good morning" result. That pins down that partial text reaches the card while listening. I'll pull the results Bundle construction into a helper so `hear` and the partial call share it.